When the app starts offline and the template data only arrives later from a network thread, the home screen's template callback changes the card view's visibility directly on that background thread. Android views must only be changed on the UI thread, so this late arrival can crash the app or leave the cards hidden. A late arrival should reliably reveal the cards and show the templates screen.

Right now `HomeAdListener.onTemplatesLoaded` checks whether the "TemplateData13" pref is non-empty. If it is, the method calls `fragment.cardView.setVisibility(View.VISIBLE)` on whatever thread delivered the callback. Only then does it post `showFragment(R.id.nav_cards)` to the main looper. The comment there already says the callback may arrive off the UI thread, but it only protects the fragment transaction. The view change runs on the caller's thread. I want both the visibility change and the fragment switch to go in the same runnable on a `Handler` bound to `Looper.getMainLooper()`. That puts them on the UI thread and keeps them in order. I'll also widen the comment to say views and fragment transactions both belong on the UI thread. I could hop threads in the caller, but the listener is where the thread question is already handled, and callers probably can't all be trusted to do it.

For the test I want to rebuild the real scenario. I start with the config host unreachable, so the launch is offline. Then I write the stub template JSON into "TemplateData13" and call `onTemplatesLoaded` from a plain `Thread`, joining it before going on. After that I idle the main looper. The test should pin two things: `mainCard` is `VISIBLE`, and the shown fragment is a `TemplateFragment`. Off the main thread, the old code probably throws, or at least differs from the UI-thread path.